In ShowAudioResultActivity, the keyboard-detection code in initKeyboard uses names that mislead readers. The window's layout flags are read into a variable called systemUiVisibility, although they are not system UI visibility flags. The measured shrink of the visible frame sits in a single-letter variable, i. Anyone reading or changing the open/close logic has to work out what each value means. Rename both so their purpose is plain. Keyboard detection and the spacer resizing must behave exactly as they do now.

In initKeyboard, the code reads window.attributes.flags into a variable named systemUiVisibility and masks it with FLAG_FULLSCREEN to compute isFullScreen. That name is wrong. These are WindowManager.LayoutParams flags, not View system UI visibility bits, and someone could be led to swap in the deprecated systemUiVisibility API or to think the two are the same. Calling it windowFlags says what the value really is.

Inside the global layout listener, i holds rHeight minus either rectVisible.height() in full screen or rectVisible.bottom otherwise. The existing comment describes it as how much the visible frame shrank from the baseline, with anything over 300 px treated as the keyboard being shown. That is effectively the keyboard height, so keyboardHeight suits it. I'll rename it in the declaration and in both branch conditions, the open branch (> 300, subtract > 0L, !bInputOpenEd) and the close branch (<= 300, subtract <= 0L, bInputOpenEd). I also considered pulling 300 out into a named constant, but that touches more than naming, so I'll leave the literal where it is.

Both variables are local to initKeyboard, so nothing outside the method depends on them and no other code needs to change. What I have to get right is that every reference is renamed and that no comparison or operand shifts. The thresholds, the use of subtract, and the bInputOpenEd toggling must stay exactly as they are. A unit test adds little for a pure rename. A quick manual check is enough: open and close the keyboard in both full-screen and normal windows and confirm that vb still grows to subtract and shrinks back to 1 px.